On a server that has no world named "farcry", the fireplace finder fails during plugin setup, because it tries to scan a world that is not there. The plugin should load normally on such servers, recording no barbeque places instead of breaking at startup.

The constructor looks up the world with getServer().getWorld("farcry") and then loops over x and z from 0 to 1000 and y from 0 to 127, reading blocks from that world. When the server has no such world, getWorld returns null. The loop then uses that null reference, probably raising a NullPointerException the first time it reads a block, and so the listener is never constructed. The fix is to run the scan only when fc is not null, so a missing world simply yields no barbeque places. I'll also update the class comment to say that.

I'm not turning the scan off by default or making the world name configurable. The class is explicitly about one named world, and skipping the scan when the world is absent is the smallest correct behaviour. Whatever code later reads the stored barbeque places from the config probably copes with there being none, but I still need to check that. A test should load the plugin without a "farcry" world and assert that construction succeeds and no places are stored. With the world present, the scan should behave exactly as before.